The setlist and playback-state code in the audio player activity is cluttered with redundant steps that make it harder to read and maintain. It copies values into throwaway locals, passes the state string through a no-op conversion, builds toast text with long builder chains, and sets the list's cache colour hint with a bare number. I want this tidied so the intent is clear at a glance. Nothing visible should change: the same setlist rows, the same "Playing"/"Buffering" label and control handling, and the same toast text with or without a track length.

Today the setlist block copies htmlcontent2 into a local setlist2 and hands that copy to Jsoup.parse. The copy is used only there, so parsing htmlcontent2 directly gives the same Document and the same "blurredbackground2" rows. The ListView gets setCacheColorHint(0). That works, but a reader has to know that 0 means fully transparent. Color.TRANSPARENT is that same value and says what is meant. It needs the android.graphics.Color import.

In setBuffering, the incoming state is first passed through String.valueOf into a local called buffering, and every later use reads that local. For a non-null String the call returns the argument itself, so the identity comparisons against "Playing" and "Buffering" see the same reference whether I test buffering or state. For null, String.valueOf gives the text "null", and that fails both comparisons, just as a null state does, so the UI is left alone either way. Because of this I can drop the local and the conversion and work with state directly. The comment above the branch still describes the behaviour after I remove the sentence about String.valueOf.

The two toast messages are built with new StringBuilder(String.valueOf(artist2)).append(...) chains. Plain concatenation, artist2 + " - " + songname2, with "\n" + length in the branch that has a length, produces the same text. It also turns a null operand into "null", just as String.valueOf does, so even odd inputs display the same. I think concatenation reads better than writing the builder out by hand.

I am keeping the scope small on purpose. The reference comparisons on state, and the length != "" check, are still identity comparisons. Changing them would change which callers trigger the UI updates, and that is a separate question from this cleanup, so I leave those conditions exactly as they are. I am not touching the dialog cancel, the button enabling, the delayed handler, the toast gravity or the adapter setup. Nothing outside this file should need to change, because setBuffering keeps its signature and the rest are local details.

A test should confirm that the output did not change. Calling setBuffering with "Playing" should cancel the dialog, set the state label to "Playing", and show a toast of artist, " - ", song name, plus a newline and the length when one is present. Calling it with "Buffering" should set the label and disable the controls. Any other value, including null, should leave the UI untouched. Parsing a sample page should still give one setlist row per "blurredbackground2" element in page order, and no rows when there are no matches.